The method that builds the save request for a video device, on both add and edit, fills the nested "video_info" object through a local called `temp`. The name says nothing about what the object holds. It is written to dozens of times across a long method and only placed under "video_info" at the very end, so readers keep having to work out which object is which. Please give it a name that matches the payload it becomes. The JSON sent to the server must stay exactly the same for both add and edit.

The method starts with an outer JSONObject that holds "verify". It then creates a second JSONObject, `temp`, and fills it with every device field: access_way, device_host, app_web_port, device_port, app_port, app_device_video_channel_no, the id fields, video_name, device_type_id, the credentials, the coordinates, sn and the two optional camera fields. Only at the very end does `temp` go into the outer object under "video_info". Between its creation and that final put it is written to many times and never explained.

The trouble is readability, not behaviour. The method has two JSON objects side by side, and the `temp` name gives no clue which one a given put lands in. That matters most in the branch that depends on `isEdit`. There the comment explains that an edit sends only video_id, while an add sends base_id, partition_id and tunnel_id. Someone checking that rule has to scroll to the end to confirm these keys go into the nested object rather than the top level. If the local carries the same name as the key it ends up under, every put says where it lands.

I am going with a straight rename to `videoInfo`, applied to every use: the declaration, each put, and the final `jsonObject.put("video_info", videoInfo)`. The long method also invites a bigger change, such as moving the nested object into its own helper, or grouping the repeated "if visible, read the field, else put null" pattern. Either would change the structure and make review harder, and neither is needed to fix the naming. A rename keeps the change mechanical and easy to check.

Edge cases are about keeping behaviour identical rather than handling new input. Every key string must stay as it is. That includes the mixed-case "coordinate_X" and "coordinate_Y", which per the comment take latitude and longitude in the pairing that initEditData reads back. The explicit null puts for hidden sections stay, and so do the `partId == 0 ? null : partId` and `tunnelId == 0 ? null : tunnelId` expressions, along with the comment that -1 from fillDate is sent unchanged. The camera fields are still put only when their text is non-empty. Nothing about order or conditions moves. The rename must also not miss a single use: one leftover `temp` would fail to compile, which is a useful guard.

Nothing else should need to change. The variable is local to this method, so no other code can refer to it. The comments in the method describe fields and rules, not the variable name, so they stay valid. I still want to search the class for any other `temp` local so I do not touch one that belongs to a different method.

A test should pin down that the request body is unchanged. For an add with every section visible, and for an edit, the built object should contain "verify" at the top level and a "video_info" object with the same keys and values as before. In particular, video_id appears only on edit, and base_id, partition_id and tunnel_id appear only on add. A case with the optional sections hidden should show the same null handling as today. Comparing serialised output from before and after the rename, for the same inputs, is the simplest check.